The first-sample-index calculation in NotificationParams splits into two branches depending on whether the first day is index 0. Both branches give the same result, so the split only adds noise. It should become one straight-line computation with identical results and a clearer comment.

Right now `firstSampleIndex` is set to `-skipAtStart` in both branches of the `firstDayIndex == 0` check. The else branch then adds the `segments` of each day from 0 up to `firstDayIndex`, treating null days as 0. When `firstDayIndex` is 0, that loop range `0 until 0` is empty, so the special case is redundant. I will drop the conditional, always assign `-skipAtStart`, and run the loop every time. I keep the comment that explains why the value is negative. `skipAtStart` is still `8 - segments` of the first day, so nothing changes when that day is null or partial. TilesParams has the same duplicated pattern and gets the same simplification, so the two stay in step.

A test should cover three cases. With `firstDayIndex` at 0 and 5 segments, `firstSampleIndex` should be -3. With a later first day, the result should be the sum of the earlier days' segments minus `skipAtStart`, with null earlier days contributing nothing. A null first day should still skip all 8.